The Firebase data repository, like several other data-layer classes, carries local variable names that say nothing about what they hold. In the ticker lookup the observable is called `tmp`. In the transaction-history query the snapshot stream is called `cmp`. The FX-rate lookup copies its two currencies into `finalTmpFrom` and `finalTmpTo` for no clear reason. These names make the code harder to read and review. They should say what the values are, and the pointless copies should go. Behaviour, cache keys and Firebase paths must not change.

The ticker method builds a tag like "/markets/ANX/BTCUSD/ticks/". It maps the single latest snapshot through `DataSnapshotToTickerCurrencyMapper` into a variable called `tmp`, then hands it to `cache.cache`. The FX method already has its own `tmpFrom`/`tmpTo` locals, which are assigned conditionally. It then copies them into `finalTmpFrom` and `finalTmpTo` before building a `ToExchangeRateMapper` that takes the target currency first. The copies look like they exist to satisfy effectively-final capture rules. But they are passed straight to a constructor, not captured by an anonymous class or lambda, so they serve no purpose. `getTransactionHistory` picks either a limited or a full Firebase query into `cmp`. It caches under `tag + lastCount`.

I rename `tmp` to `tickerData` and `cmp` to `snapshots`. I drop the `final*` copies and pass `tmpTo` and `tmpFrom` directly. I keep the mapper's argument order (to, then from) exactly as it is, because swapping it would quietly invert rates. I also leave `tmpFrom`/`tmpTo` themselves alone. Renaming them would widen the edit into the conditional swap logic, and that risks a mistake for little gain. Tags, cache keys, the `lastCount > 0` branch and the unused `types` parameter all stay as they are. This is readability only.

This goes alongside similar clean-ups elsewhere. Those include fixing the `getVefificationState` and `RemoteVerifyServiceIpml` misspellings, the raising/rising naming in the alert service, and the `alert` parameter names on debit-card methods. Callers of the renamed interface method and class, and any dependency-injection bindings, still need a look so everything compiles. No new test is needed beyond existing ones. If I add one, it should pin that the FX lookup still passes target-then-source to the mapper, and that transaction history with and without a limit caches under distinct keys.